The overflow menu controller still imports a task-queue type and Debug2/ErrorLogger from packages that the rest of the app has moved away from. That leaves the codebase split across two package layouts and the class out of step with its callers. It should build against the same thread-controller type and core logging packages that the other classes now use.

OverflowMenuController keeps a private taskQueue field typed as app.core.thread.TaskQueue. It pulls Debug2 and ErrorLogger from rs.lib.mp. Elsewhere, AppController already declares its threadController as app.eventloop.ThreadController, and several classes import Debug2, ErrorLogger, Log2 and RsError from rs.lib.core. This file still points at the older locations, so it falls out of line with the rest of the app. If those old types are retired, it will stop compiling.

I'll change the three imports and retype the field as ThreadController. I'll keep the field name taskQueue rather than renaming it, so the change stays small and the surrounding code doesn't need touching. I still need to check every call made on taskQueue inside this class, and confirm that ThreadController exposes the same methods. I also need to check that whatever assigns the field now supplies a ThreadController. The Analytics, event and locale imports stay under rs.lib.mp. The real test is a clean compile, followed by a manual check that the debug dialog and menu actions still post their work on the expected thread.